The Learn tab tests press buttons and rows by calling their click handlers directly. That passes even when the view is off screen, hidden behind a collapsing header, stuck in a half-finished pager slide, or laid out at a size the real window never uses. So the tests can stay green while a user's finger would miss. I want these interactions driven the way a finger drives them, on the screen as the window actually lays it out. I also want coverage for three flows that have none today: 社区 on the after-class page opening Home's Find tab, switching between experience classes, and the class-reminder offer asking a user without WeChat to bind it.

Today the Learn tab tests reach rows through `rows()`. That helper measures a list on its own at 1080 by 4000 and lays it out in isolation, and the tests then call `performClick()` on what it returns. A click there proves only that a listener is attached. It says nothing about whether the row sits inside the window, whether the app bar covers it, or whether the pager has actually arrived on the page being tested. I want every press to go through `tap` from the shared test helpers, which I take to deliver a touch where the view really is. Before that works, the views have to be placed where the real window would place them.

The first thing to fix is laying out the window. `rows()` leaves a list measured at its private 4000-pixel height, and that does not match the window. So I'll add a small helper that re-measures and re-lays the root view at its own size, or at the display size when the root has none yet. In the class-switching test, `lessons()` calls `rows()` and leaves the list laid out that way. I'll have it call `requestLayout()` on the list first so the window pass actually redoes the list where it stands.

Rows need one more step: scroll the list to the position, lay out the window again, and take the view holder's item view for that position. Where the tests today hold a row picked through `rows()`, I'll convert it with `getChildAdapterPosition` and fetch the shown row. The 资料 button on a lesson card is harder, because the formal page's header folds away when the user scrolls up. I'll collapse the app bar with `setExpanded(false, false)`, find the card in the lesson list of the shown course type, and scroll its button whole into view with `requestRectangleOnScreen` before relaying. A finger does the same thing. The lesson list lookup picks the last resumed `LearnLabelFragment` that has a view, because the pager can keep neighbouring pages alive, and only the resumed one is on screen.

The pagers cause trouble of their own. `ViewPager` finishes a smooth scroll in `computeScroll`, and that runs as frames are drawn. Robolectric draws no frames, so after `selectTab` both the Home pager and the Learn pager may sit partway through a slide. That would push taps off target. In `openLearnTab`, after idling, I'll advance the looper by a second and call `computeScroll` on both pagers a couple of times so the slides end the way frames would end them. The other approach is to draw frames on a canvas in a loop, which the food library test probably does. For pagers whose targets are known, that is more machinery than I need here.

The new tests should pin down real outcomes. After 社区, the started `HomeActivity` should carry `targetIndex` equal to `HomeTab.FIND.ordinal`. For account 1017, the lessons should start as the first class's two lessons. Picking row 1 in `TrailClassSelectedDialog` should change them to that class's one lesson. For 1014, waiting until the offer `isShown`, tapping it, and then tapping `btn_subscribe` should bring up a `CommonDialogFragment` and leave no `LearnSubscribeDialog`.

I'll end each new test with `settle()`. A late server answer that redraws a list can cancel a tap's request, which the existing comment about the painting lessons already describes, so settling also keeps work from leaking between tests. The helpers are `internal` so other Learn tests can reuse them.